In ObjectStorageFilter, two local names make the code harder to read. A string array of object-storage column names is called s1, which says nothing about what it holds. A method parameter is called m_workspace, which follows the member-field convention and so looks like a field. Rename both so their purpose is clear, with no change in behavior.

Where the filter builds the object storage info result set, it defines an array of the four column names dObjectStorageTier, dObjectStorageArchivalState, dObjectStorageRestoredUntil and dObjectStorageCanMoveToArchive. It then merges an empty DataResultSet built from that array into docInfo, so that later setCurrentValue calls can find those column indexes. The array is named s1, so a reader has to look at its contents to learn what it is for. I will call it objectStorageColumns, which matches what the comment next to it describes. In initializeMigrationTimerTask, the Workspace parameter is named m_workspace. The m_ prefix suggests an instance field and could hide a real field of that name, if the class has one; I would need to check. I will rename it to ws and pass it on to the OCIMigrationInitializer constructor unchanged.

Both names are purely local, so nothing outside these scopes has to change, and callers of the private method are unaffected. The comment about the workspace coming from doFilter still applies. No behavior changes, so the existing tests only need to keep passing and compiling. No new test is called for.